The action-item switch in MeProfileFragment branches on bare integers (0 to 4) to choose which screen to open. Which number means shoes, history, voice coaching, stats or achievements is invisible. It should read by item type, so mapping mistakes are easy to spot and avoid.

Right now the switch on actionItemType uses literal cases 2, 0, 3, 4 and 1. They pick ShoesActivity, FeedWorkoutHistoryActivity, VoicePackSelectorActivity, MeStatsActivity and UserAchievementsActivity, plus the matching request code where one applies. Nothing in the switch says why 2 means shoes. Adding or reordering item types could quietly send a tap to the wrong screen, and a reviewer would not notice. The fix is to name each case with a constant on ActionItemType: SHOES, WORKOUT_HISTORY, VOICE_COACHING, STATS and ACHIEVEMENTS. I'm keeping them as int constants rather than converting to a Java enum. That way the switch still compiles against the same int parameter, and the callers that pass actionItemType don't need touching.

The constants must carry exactly the values the literals had. Otherwise behaviour changes, so I still need to check that ActionItemType defines them as compile-time constants with those numbers. I also want to confirm no other place in this file still uses the raw numbers. Stats has no request code, and that should stay as is. A test should check that each item type opens the same activity with the same request code as before.